The history screen tests in ScreensTest wait a fixed time (two seconds, or six seconds in one case) before checking that the charts have drawn points. When chart loading is slower, these tests fail even though nothing is wrong. When loading is fast, they waste time. The tests should wait only as long as loading actually takes, within a reasonable limit, so that they are reliable without being slow.

Today the history tests call bridge.pump with a fixed duration and then assert that points() is above zero. The day, week and month views each pump 2000 ms. The test that first checks for zero points pumps 6000 ms. Chart data arrives asynchronously, so a fixed sleep is both fragile and wasteful. I will add a small helper that pumps in 200 ms steps, up to 50 times, and stops as soon as points() is nonzero. That caps the wait at about 10 s and returns as soon as the charts draw. Each fixed wait becomes an assertion on the helper's result.

The test that first asserts zero points still checks that before it starts waiting. The helper only polls after that check, so the check still shows that loading is asynchronous. One edge case is switching tabs. If points() still counts the previous tab's chart, the helper could return at once. Whether that happens depends on how points() finds the charts, and I still need to check it. Process-wide state also matters. The shared BridgeTest setup will clear HistoryFragmentFactory so that each test starts empty, and cached fragments cannot carry points over from an earlier test.